The intro pager listener is hard to read. Its constructor parameters are called introfragment, linearlayout and button1, and its callbacks take bare i, f and j. Inside onPageSelected, i, j and k hide which value is the selected page, which is the dot count and which is the loop index. I want these renamed to meaningful names, matching the ViewPager callback conventions, with no change in behaviour. That keeps the last-page button and dot-indicator logic easy to check and maintain.

Right now IntroPageChangeListener stores the fragment, the dot LinearLayout and the button from constructor arguments with throwaway names. onPageSelected takes i as the selected page and j as the child count of layout. It makes the button VISIBLE when j - 1 == i and GONE otherwise. Then it loops k over the children and gives each ImageView intro_guide_selected when k equals i, otherwise intro_guide_normal. The logic is fine, but the names force the reader to rebuild it. The loop variable k also sits next to a parameter named i, which invites mistakes.

I'll rename the constructor parameters to fragment, layout and button and assign them through this. The callback parameters become position, positionOffset, positionOffsetPixels and state, following the ViewPager interface. Inside onPageSelected, j becomes count, the loop index becomes i, and the ImageView becomes dot. That frees i for the loop now that the page parameter is position. I'm not restructuring the if/else into a ternary or altering the comparison, so behaviour stays identical, including the case of a single dot where page 0 shows the button. IntroFragmentClickListener gets the same constructor cleanup for consistency, and probably the other intro classes should get it too. A test, if one exists, should pin down that only the last position shows the button and that exactly the selected dot gets the selected drawable.